Building the favourites playlist is broken in two ways. The request-building helpers in XmlRequests are moving to JDOM, but the favourites playlist loader still builds its "favor" request with a separate XML tree type, so it no longer fits what buildSignedRequest accepts. Separately, when favourite items are turned into SongInfo objects, each song's type and id seem to land in each other's places, so later code that reads a song's id or type gets the wrong value. The loader should build the same request with JDOM and produce SongInfo objects whose id and type are correct.

Right now PlaylistLoader builds a "favor" element as an XmlElement. It attaches the seq, auth, reqtype "3", qq and dc children, then a nested "d" element holding the favourite's id and dv, casting each piece to XmlNode before handing the tree to XmlRequests.buildSignedRequest with cid "114". XmlRequests is being switched so that buildBaseRequest and createTextElement return org.jdom.Element and buildSignedRequest takes one. That means the XmlElement tree here no longer matches the signature, and the XmlNode casts on what createTextElement returns no longer make sense. FetchFavoriteThread builds the sibling reqtype-4 request and needs the same treatment.

I plan to do the plain swap: Element in place of XmlElement, addContent in place of addChild, and casts to org.jdom.Content. That keeps the child order the comment describes, which is seq, auth, reqtype, qq, dc, then "d" with id and dv. I could wrap the JDOM element in some adapter so the old types survive, but that would keep two XML models alive for one request. Since XmlRequests now produces Element directly, the casts to Content are only for consistency with the other callers; Element already is a Content. I'm keeping them so this file reads the same as FetchFavoriteThread and XmlRequests.

The second problem is in the loop that builds SongInfo from the ItemInfo list, up to limit. It passes ItemInfo.type first and ItemInfo.id second. Statistics.reportPlay reads songInfo.id as the song mid and songInfo.type as the source type, so the constructor probably expects id before type. I still need to check the SongInfo constructor's parameter order to confirm that. If it does, swapping the first two arguments fixes what every later consumer sees. The remaining arguments, name, singer and album, keep their current positions.

A test should build the favourites request and check that the serialized XML contains "favor" with the five children in order, followed by "d" with id and dv. The whole thing should sit under the root from buildBaseRequest. A second test should turn a known ItemInfo into a SongInfo and check that id and type come out on the matching fields. I also want to check that nothing else still imports the old xml.tree classes.